The three vendor map views (Baidu, Gaode, Google) and the wrapper fragment no longer agree on a single contract. Method and listener names differ between vendors: some views use setMyLocationEnabled, setZoomLevel or updateMarker, and listener callbacks are named onFMapStatusChanged or onStatusChanged. The debug-log flag on AppSettings is read under different names, and map points are read with a bare latitude accessor that does not say which datum it is in. Activities should talk to any vendor's map through one shared interface with consistent names, so that switching map providers works without special cases.

The Google view still uses the old vocabulary. It overrides setMyLocationEnabled and also calls it from the map-ready callback, where it applies the value cached before the GoogleMap existed. It gates its logging on AppSettings.getInstance(context).logOpened. It notifies listeners through onFMyLocation, onFMapStatusChanged and onFMapLoaded. The shared MapApi interface now declares setLocationEnabled and listener interfaces whose single methods are onMyLocationChanged, onMapStatusChanged and onMapLoaded. Because of that mismatch this class probably stops compiling as a MapApi implementation. The Gaode view is being moved to getInstance(context).debuggable at the same time, so the Google view should read that flag too.

Most of the work is renaming. I rename the override to setLocationEnabled and change the internal call in the ready callback with it. Otherwise the cached myLocationEnabled field would be routed to a method that no longer exists. I also rename the three listener invocations. Three of the listener setters on the interface still carry the F prefix (setOnFMapStatusChangedListener, setOnFMapLoadedListener and setOnFMyLocationListener), so I leave this class's setters unchanged. Renaming those is a separate question.

The change that matters for behaviour is in getMapStatus. There the code refreshes from the projection when the cached corners look unfilled, and it detects that by checking whether both corner latitudes are 0. MapPoint now keeps WGS84, GCJ02 and BD09 coordinates side by side, and MapPointTest shows it filling in each datum from whichever one it was constructed with. A plain getLat no longer says which of these it returns. I use getGcj02Lat. A point whose source latitude is 0 should convert to a GCJ02 latitude that is also 0 or close to it. I still need to check that the converter returns exactly 0 for a point outside China, or returns its input unchanged, because otherwise the zero sentinel could quietly stop matching. The corners this view builds from the projection use type 2, and I should confirm which datum that constant stands for.

Other places still need checking. Any caller of setMyLocationEnabled on the views, and any implementations of the listeners in activities, have to move to the new names. AppSettings has to expose debuggable. MapFragment2Test already drives the Google view through setMapType(2, 1), and it should pin down that markers are replayed there and that the map centre survives the vendor switch. A useful addition would be a check that the loaded and status listeners fire through the new method names.